The view binding classes, such as CallbackPhoneNumberBinding, do not build. They import a bare, unqualified DataBindingComponent, and their constructors take a parameter of an unclear type, c_2. Their constructors should accept the standard data binding component, so the layouts can be bound again.

Today, CallbackPhoneNumberBinding's public and private constructors both take a c_2 bindingComponent. That value is passed straight into ViewDataBinding.mapBindings, with five slots and sViewsWithIds, and then into the superclass constructor. Both of those probably expect a DataBindingComponent, and c_2 is an unclear name that I cannot tie to anything. On top of that, the file imports DataBindingComponent with no package. Java does not accept a single-type import like that, so the file fails to compile before the type question even comes up. The simplest fix is to drop the bare import and declare the parameter as DataBindingComponent. Renaming or aliasing c_2 would only hide the mismatch.

I still need to check that DataBindingComponent resolves once the import is gone. It may come from the same package or from a qualified androidx.databinding import somewhere else. The same pattern shows up in the other binding classes, including SensorItemBinding, LanguageBinding, ReceiversBinding and ActivityMainBinding, so I fix them all together. Nothing else in the constructors changes: the casts and the bindings slot order stay as they are. A test should construct the binding with a null component over an inflated layout and assert that each view field is mapped from its expected slot.